When the receiver clears caches and refreshes the app list, the list that reappears is sometimes stale: the reload can pick up the old cached app list instead of a fresh one. After a clear, the refreshed list should always come from freshly loaded data.

In the shouldClear branch, MultiActionReceiver casts target to AppListActivity and calls activity.appLoader() first. Only after that does it run CacheCleaner.clearAllCaches() and AppListHelper.clearCache() and set cachedApps to null and cacheValid to false. The reload therefore starts while the old list is still cached and still marked valid, so it can reuse that list. The comment above the reset claims the reload cannot reuse the old list, but the current ordering breaks that promise.

The fix is to move the appLoader() call so it runs after the caches are cleared and the two fields are reset, and just before BootRunnable(activity, 2) is posted. I keep the rest in place and reword the comment so it names both the reload and the runnable. I considered making the loader itself check freshness, but reordering is the smallest change. A test should trigger the clear path and check that the loader sees cachedApps as null and cacheValid as false. It should also check that the list shown afterwards is the new one. If appLoader works asynchronously, it probably still needs a look to make sure it does not race with BootRunnable.